In this activity, the code that sets a track as a ringtone, notification sound or alarm uses misleading names. The pending-request field is named as if it held an action type, but it holds a playlist position. The parameter called `track` is a position in the permission helpers and a ringtone type in `setRingtone`. This makes it easy to pass the wrong value to the wrong slot, and reviewers cannot see that at a glance. The names should say what each value really is, in line with the sibling activities. Behaviour must not change.

The set-as-sound flow in this activity keeps two pieces of state across a permission round trip: `pendingRequestCode` and a second field named `pendingActionType`. Its own doc comment says it "Holds the track position for the pending ringtone request, or -1". Every read of it confirms this. `onRequestPermissionsResult` passes it as the first argument of `setRingtone`. The write-settings branch of the activity-result handling passes it back into `requestRingtonePermission` as the second argument. So the field name says "type" while the value is a position.

The parameter names make it worse. `requestRingtonePermission(int index, int track)` and `requestWriteSettingsPermission(int index, int track)` take a request code in `index` and a playlist position in `track`. `setRingtone(int index, int track)` then takes a playlist position in `index` and a `RingtoneManager` type in `track`. The same word means two different things one call apart. A comment had to be placed in the granted branch to say that `setRingtone` wants the position first and the type second. Nothing is broken today, since every call site passes the right values. The risk is the next edit, where someone reads `setRingtone(track, ...)` and swaps the arguments, or passes a type where a position belongs.

I'll fix this purely by renaming, with no change to signatures or order. The field becomes `pendingTrackPosition`. In the two permission helpers the parameters become `requestCode` and `position`. In `setRingtone` I keep `index`, because it feeds straight into `playlist.isValidIndex` and `playlist.getItem`, and rename the second parameter to `ringtoneType`. That name then flows into `getRingtoneTypeName`, the live-stream and no-external-storage toasts, the `hasPhoneService()` check against `TYPE_RINGTONE`, and the `RINGTONE_TYPE` extra for `SetRingtoneService`. I considered reordering `setRingtone` to take the type first, or bundling request code and position into a small holder object. Both would touch more call sites and change behaviour-bearing code for no gain, while clear names remove the ambiguity on their own. The other radio activities get the same treatment. They use names like `permissionTargetType`, `pendingRequestGroup` and `pendingPermissionType` for the same position, and they converge on "track position" wording as well. Settling on `pendingTrackPosition` here keeps the family readable side by side.

The renamed field has to be updated everywhere it is touched. That covers the declaration, the helper assignments, both negative/default dialog branches and both cancel listeners, the granted branch, the clear at the end of `onRequestPermissionsResult`, and both arms of the write-settings result handling. Since it is a private field, the compiler will catch any spot I miss. I should still check whether the pending values are persisted anywhere, for example in instance state. If they are, that is probably under a string key, which a field rename would not affect, but I want to confirm it.

On edge cases, the sentinel stays -1, and position 0 remains a valid track because the guard compares with `!= -1`. The clearing behaviour is untouched: it happens after any permission result, including codes handed to the superclass, after dialog decline or cancel, and when write-settings access is refused. I must keep every one of those resets when renaming, or a stale position could survive into a later request.

A test should pin down the argument order that the names now document. After granting the storage permission for each of the three request codes, the service should be started with the item at the pending position and the matching ringtone type. Both pending fields should read -1 afterwards. Declining or cancelling the rationale dialog should also leave both at -1.